Every hand-written view binding in the app, including RecentReactionItemBinding for item_recent_reactions, carries the same three empty data-binding overrides. The copies add noise and can drift apart. These bindings hold views and bind no values, so they should share one definition of "nothing pending" and stay short.

RecentReactionItemBinding extends ViewDataBinding directly. Its public fields are the views it finds from the root by id, and bind() calls the constructor with a null component and zero local fields. To satisfy the abstract base it overrides hasPendingBindings to return false, leaves executeBindings empty, and has onFieldChange return false. ItemSuggestionBinding, ItemImageBinding, ChannelRowBinding, MemberRowBinding, MemberItemBinding, ChannelItemBinding and QuizSummaryBinding carry the same three bodies word for word. Copying them is the cause: a new binding picks up the boilerplate, and a fix made in one copy misses the others.

I'll add one abstract base in app.databinding, ViewsOnlyBinding, which extends ViewDataBinding, passes the constructor arguments through, and holds those three overrides once. Each binding then changes its superclass and import and drops its three overrides. Views are still looked up by id as before. QuizSummaryBinding no longer imports ViewDataBinding, so its package and imports need a look to be sure ViewsOnlyBinding resolves. A compile check, plus a test that inflates a binding and gets false from hasPendingBindings, is enough here.